The user-notification class no longer builds against the shared device-events library or the app's current package and resource layout. It still calls the old request/post/subscribe event methods, imports a JSON builder and colour/string holders from packages that have moved, and drives the notification builder through calls with short, unclear names. The class should compile against the current event interface and the app's generated resources, and use readable builder calls, while notifications, action buttons, ids and event traffic behave exactly as they do now. It must keep building alongside the VPN and push-messaging code that is moving the same way.

Right now this class builds threat and status notifications and talks to other components through ZDeviceEvents. It calls `request` where it needs an answer (`com.prinevia.threat.get`, `com.prinevia.zdefendx.threats.meta.get`), `post` for fire-and-forget events such as `threat_url_visited` and `mitigate_by_url`, and `subscribe` in `init` to listen for `user_notification.show`, `app_moved_to_foreground` and `threat.mitigated`. The builder is configured through single-letter calls (`O`, `H`, `I`, `J`, `n`, `w`, `v`, `u`, `c` and so on), the same pattern shows up on `NotificationManagerCompat` (`a()`) and on `BigTextStyle` (`w`), and colours and strings come from `res.AppColors` and `res.AppStrings`.

The break comes from the surrounding code moving. The event library now exposes `submit` for calls that answer through a callback, `submitAsync` for one-way posts and `registerListener` for handlers, behind a `DeviceEvents` interface. The VPN coordinator is switching `queryEvent`, `postEvent` and `triggerEvent` to `submit`, `submitAsync` and `submitEmpty`, and the FCM service is dropping its short names for `getInstance`. `JsonObjectBuilder` now lives in `json`, and resources come through `com.prinevia.zips.R`. This class has to use those same names or the module won't link.

For each builder call I read the argument to pick the readable method. A drawable id means `setSmallIcon`, the badge count means `setNumber`, the critical-severity flag means `setOngoing`, and the title, body and ticker map to `setContentTitle`, `setContentText` and `setTicker`. The pending intent goes to `setContentIntent`, the final call is `build`, and the rest become `setOnlyAlertOnce`, `setAutoCancel`, `setColor`, `setCategory`, `setDefaults` and `setAllowSystemGeneratedContextualActions`. I'm keeping the literal arguments as they are (`setVisibility(1)`, `setDefaults(2)`, category `"msg"`) and not swapping in named constants. The goal here is identical output, and changing the values belongs in a separate, reviewable step. For the same reason the local in `init` gets typed as `DeviceEvents` and not the concrete class, which matches what `getInstance` now hands back.

The risky part is the synchronous contract. `buildThreatNotification`, the meta lookup and `onMitigatedThreat` all read an `AtomicReference` right after the call returns, and the comment on the threat lookup says it depends on the callback having already run. I need to check that `submit` still invokes the callback before it returns, the way `request` did. If it doesn't, these paths quietly see null. In the threat path that becomes an early `-1`, and the other two would fail on a null read. The VPN code relies on the same behaviour through `submit`, so the library has to guarantee it either way.

Nothing else in this file should move. Event names, request codes 2875 and 2876, the `UUID` and `THREATID` extras, the fallback id 2877 and the `FLAG_UPDATE_CURRENT` content intent all stay put. I still need to confirm that `R.string.allowlistAction`, `R.string.okAction` and `R.color.notificationAccent` exist under those names, and probably grep for any other caller still on the old event or resource names.

A test should post a `user_notification.show` payload and compare the resulting `Notification`'s title, text, small icon, colour, category, visibility, defaults, auto-cancel and ongoing flags with the values set today. A second test should feed a CRITICAL threat and check that it comes out ongoing with both action buttons. A third should check that `init` registers exactly those three listeners and that the mitigate and visited paths send their events one-way with the expected JSON.